Updating a trip's calendar events crashes when the trip's booking reference has no stored row of event ids, for example when no events were created for it. In that case the update should be skipped quietly, and the cursor should always be closed.

Right now, when the query on "tripevents" returns a non-null cursor, the method builds an EventIds, calls moveToFirst without checking its result, and reads bookingref, pickup_event and dropoff_event from whatever position the cursor is at. An empty result leaves the cursor with no valid row, so those reads probably throw. The method then goes on to update the pickup and dropoff events with ids it never got. If any read throws, the cursor is never closed either.

I'll allocate EventIds only when moveToFirst returns true, wrap the reads in try/finally so the cursor is always closed, and return early when eventIds is still null. The null check also covers a null cursor, which the current code silently lets through to the update. I'm keeping the first-row-only behaviour and the stray getString call as they are. A test should pin down that a booking ref with no stored row makes no calendar updates and throws nothing, that the cursor is closed in that case, and that an existing row still updates both events.